Both PersistantStorage.write overloads, the one taking an InputStream and the one taking a byte array, return the File even when writing fails. A caller cannot tell a good file from a partial or missing one. A failed write should return null, the same as when the folder is unavailable.

Today both write methods resolve the folder through folder(domain, owner) and return null only if it is null or does not exist. Inside, an IOException from the copy loop, flush or close is caught and swallowed, and the file reference is returned anyway. For the stream version this can mean a truncated file; for the byte-array version it can mean an empty or missing one. The comments even document this behaviour.

I'll return null from each catch block so that a failure reads the same as a missing folder. Callers already have to handle null, so they need no new contract. I'm not adding an exception, because that would change the method signatures. The stream stays open as before. A partial file may still be left on disk, and whether to delete it is worth a look. The comments need updating to say that failure gives null. The other PersistantStorage copy gets the same fix. A test should force an IOException and check that the result is null.